Several names in the ad and preference helpers in AppSettings say the wrong thing. In isPastLaunchDelay, a variable called seconds holds a difference in milliseconds. In timeSinceFullAd, a variable called now holds the time the last full ad was shown, not the current time. The static helpers take a parameter with an underscore prefix. These names invite the wrong reading when someone adjusts ad timing. The names should match what the values are, and behaviour, keys and results must stay exactly as they are.

Today timeSinceFullAd stores "IsFullAdShownNowKey" in a throwaway local, key1. It reads the stored timestamp into a variable called now and subtracts it from AdSettings.now().getMillis(). The name now directly contradicts what the value is. isPastLaunchDelay reads "KEY_ADS_SKD_LAUNCH_TIME", subtracts it from the current millis into a variable named seconds, and compares that with delay. The comment already says both sides are milliseconds, so the name is simply wrong and could lead someone to pass a delay in seconds.

I'll rename the stored timestamp to shownAt and inline the key string. I'll rename seconds to elapsed and drop the underscore from _context in markAdLoaded and isPastLaunchDelay. I'll leave the key strings, the default of 0 and the strict greater-than comparison untouched. The documented edge case must survive: with no stored time, both methods measure against 0, so the result is the whole current time and isPastLaunchDelay returns true. Converting units or changing the defaults is tempting, but it would change behaviour for existing installs, so this stays a rename only. Parameter names are not part of callers' signatures, so call sites need no edits. The sibling renames in the activity and puzzle classes follow the same clean-up spirit.

A test should pin down that behaviour is unchanged. With a fixed clock and a stored time, timeSinceFullAd returns the difference. isPastLaunchDelay returns false when elapsed equals delay, and true once elapsed exceeds it or when nothing is stored.